Our Compose UI classes hold their state as g1_2 and o3_2 without a type argument. These names need to resolve to the Compose runtime's MutableState and State, which take one, so the bare uses do not compile. Every holder should name a proper type so the project builds, without changing what any screen shows.

CopyMessageButton stores copyIconIsCheck as a bare g1_2 and passes it to a local typed as bare o3_2 to choose between the copy and "Copied" icon, label and tint. The same bare pattern shows up in MessageBubbleContent, ToggleKeyVisibilityButton, SearchBarContent, the action classes and other files. I plan to make g1_2 and o3_2 generic aliases for MutableState and State in androidx.compose.runtime. Once that is done, every bare use is an error, so all of them have to change together, including files I have not opened yet.

I'll use Any? as the type argument everywhere rather than a precise type per site. The call sites already cast the value themselves. ApiKeyVisibilityToggle and TogglePasswordVisibilityAction expect a Boolean, and ClearDeleteConfirmAction treats null as "nothing pending". Any? keeps those casts and their current behaviour, including the throw on a non-Boolean. A Boolean argument would be wrong for the nullable holders and would need checking file by file. Tests should confirm the build succeeds, and that CopyMessageButton still switches icon, label and tint together with the state.